The consent preference listener still refers to the old scheduler type, `DelayedTask`, and the in-house `Checks` helper. Other parts of the code now use the renamed scheduler type. The listener should use the current type and the shared Guava precondition check, so it builds and stays consistent with the rest of the code.

When `IABTCF_TCString` changes, the listener takes the app's `ServiceLogger`, ensures initialization, and logs that it picked up the change. It then reads `uploadTask.scheduler`, checks it is not null, and schedules it after 500L. The scheduler field is probably now typed as `DelayedRunner`, so declaring the local as `DelayedTask` no longer fits. I also want to use Guava's `Preconditions.checkNotNull` in place of `Checks.checkNotNull`, which keeps the null-check behaviour the same.

The logging, the 500L delay and the call to `schedule` stay as they are. Only the type name and the checker change. I still need to check the other references to `DelayedTask` and `Checks`, and confirm that Guava is on the classpath. A test should confirm that a preference change triggers `schedule(500L)` on the scheduler, and that a null scheduler still throws.